Deleting a batch of records from the encrypted store misbehaves when some entities in the batch are skipped and leave no id. Those empty slots still get placeholders and are bound in the delete. The partial-delete warning and recount fire even when every valid id was removed. The delay count is recounted with the wrong argument. Batch deletes should act only on real ids, return zero when there are none, and keep module and delay counts accurate.

Right now the delete path fills an `ids` array sized to the entity list, but some entities are skipped, so `idCount` can be smaller than `ids.length`. The placeholder string is still built over the whole array, and the comment says the null slots are bound too. The partial-delete check compares `entityList.size()` with `count`, so any skipped entity makes a clean delete look partial. That logs "some records can not be deleted!" and, when `delay` is positive, forces a recount, plus failure marking, that aren't needed. When the recount runs, `getRegularCount` is passed `tableName` where it should get `moduleId`, so the delay count probably comes from the wrong key.

I'll add an early return of 0 when `idCount` is zero. Then I'll trim `ids` to `idCount` with `Arrays.copyOf`, so the placeholders and bound arguments match real ids only. The partial check becomes `idCount != count`. Trimming is simpler than filtering nulls while building the string, because `db.delete` takes the same array and both stay in step. I also move the `curCount` decrement and the `moduleCounts` update ahead of the partial/full branch. Module counts are then updated before any recount, and the bookkeeping happens once in every success case.

Tests should cover these cases:
- A batch with skipped entities deletes only the valid ids and logs no warning.
- An all-skipped batch returns 0 without touching the database.
- A real partial delete recounts the delay count by module.
- `moduleCounts` drops by exactly `count`.

I still need to confirm that `getRegularCount`'s signature takes a module id.